The store logo in this adapter's item rows is bound to the wrong view of the triple-image layout, so it fails to show up where expected. The logo should land in the layout's third image slot. The "no logo" case should clear that same slot.

Right now the adapter casts the included binding to ImageTripleBinding and writes the logo into its storeLogo view. It clears that view to transparent when the URL is null or empty, and otherwise passes it to loadRestImage. The triple-image layout's logo position is its third image, imageThree. I can see the flash sale view holder moving its logo to storeImages.imageThree in the same way, so storeLogo is probably no longer the right target and may no longer exist in the generated binding.

I'll point both branches at imageThree so the cleared and loaded cases keep targeting the same view. Otherwise a recycled row could keep a stale logo. A separate field for the logo isn't worth it when the layout already has the slot. I should check whether any other code still refers to storeLogo on ImageTripleBinding. A test should bind an item with a logo URL and one with an empty URL, and check that imageThree gets the image and the transparent resource respectively.